Some code refers to members of PlayerComposablesKt that no longer match it. The field `zero` is gone and has become `stableFlags`. The callbacks are now invoked through a different method name, and some composable entry points now take a typed `runtime.Composer`. Callers like the vertical-drag threshold handler need to build and behave as before.

Today ThresholdAction.get reads PlayerComposablesKt.zero into a local that nothing uses. It then checks whether the absolute value of dragPx is strictly greater than verticalThresholdPx. If so, it fires haptic 23 and calls callbacks.next.get() for a negative drag or callbacks.previous.get() for a non-negative one. After that the drag resets to zero in every case. The static field has been renamed to stableFlags, and the callback objects are now invoked through a(), so both references break. I'm only repointing them. The read stays a dead read, because the comment in ResetScrollAction says the value plays no part, and I'd rather not change the class's static-access behaviour while renaming.

The same rename touches StateSetter and ResetScrollAction. ComposableWrapper, PlayerToolbar and ComposeDispatchLambda2 now need to cast the composer to runtime.Composer for pressableIconButton, toggleButton and trackInfo. Other callers probably need the same, and I still need to check them. A test should pin down four things. A drag exactly equal to the threshold fires nothing. A negative drag past the threshold fires next once. A positive drag past it fires previous once. dragPx ends at zero in every case.